When the horizontal spacing is fractional, as it usually is after a dp-to-pixel conversion, WarpLinearLayout sometimes moves a child to the next line even though it would fit. The decision to wrap should agree with the spacing the layout actually uses between children.

In both the measure loop and the second per-line loop, the wrap check adds `horizontalSpace` to `lineWidth` without converting it. `horizontalSpace` is probably a float. When the code then accumulates the line, it adds `(int) horizontalSpace`, which truncates the spacing. So the check can compare against a sum up to nearly one pixel larger than the width the line really ends up with. A child that would land exactly on `maxLineWidth`, or inside that fraction of a pixel, gets pushed to a new line, and the row breaks earlier than its real width requires.

I am casting `horizontalSpace` to int inside the comparison in both places. Storing the spacing as a float and doing all the arithmetic in floats would touch far more code. Truncating in the check matches what `lineWidth +=` and the vertical spacing already do. Both loops have to change together, so that their line-breaking decisions stay consistent with each other.

A test should use a fractional spacing and children sized so that the row's width, with truncated spacing, equals `maxLineWidth` exactly. Those children should stay on one line. Widening one of them by a pixel should still make it wrap.